On the renter profile notes screen, "invite to apply" misbehaves. Each tap adds another result handler, so later taps react several times; results are still handled after the user has left the screen; and opening the screen reacts again to an earlier invite's outcome. Two display issues also need fixing: collapsing "read more" hides the documents list, and the attachments show/hide toggle never reappears once hidden. Each invite result should be handled once, only while the screen is shown, and the lists should stay visible.

Today the invite flow calls messageViewModel.inviteToApply and then observes the inviteToApply LiveData with the activity as owner. The observer therefore outlives the fragment's view, and every tap stacks another observer on the activity. LiveData also hands a new observer the current value at once, so a result from an earlier invite is processed as if it belonged to this one. I'll observe with viewLifecycleOwner, call removeObservers(viewLifecycleOwner) first so only one observer exists, and note whether a value is already present so the first delivery is skipped. A one-shot event wrapper in the view model would be cleaner, but it would mean changing the view model and other observers, and I want to keep this change in this file. One case still needs a look: if inviteToApply sets the value synchronously before I register, the flag would drop the real result.

In the read-less branch, configurePreviewList is called and then docsList is forced to GONE, which probably undoes whatever that call sets up, so I'll stop hiding it. For attachments, the toggle is set GONE when there are fewer than 3 items but never made VISIBLE again when a later emission has 3 or more, so I'll add the else branch. Tests should pin down one handling per invite across repeated taps, no stale handling, no handling after leaving the screen, the docs list staying visible after collapsing, and the toggle reappearing when attachments grow.